The shop screen still calls the old widget method names: setTouchArea on tab buttons, setOverlay on grid slot buttons, and draw on the root group. The shared button and container widgets now use a renamed API, and the other screens are moving to it. Until the shop screen calls the same methods, it stays out of step with the shared widgets and probably won't compile against them. It should build, lay out and draw exactly as it does now.

ShopScreen builds its tab buttons at y = 53 + (height + 20) * i and then widens each tab's touch area by 10 pixels above and below using setTouchArea. Each grid slot gets a SlotRenderer through setOverlay, and the screen's draw method paints the root container with rootGroup.draw before it fills in the bag stats. The other screens are already using the renamed widget methods. Touch bounds go through setBounds2, per-item painters through setIconRenderer, click handlers through setClickListener, ids through setIconId and sizes through getWidth2 and getHeight2. ShopScreen is simply behind on three of those calls.

I'll swap setTouchArea for setBounds2, setOverlay for setIconRenderer and draw for paint, and pass the same arguments as before. The touch rectangle stays at left, top - 10, width, height + 20. SlotRenderer is still built from this, slots and gridButton, and the ids still encode group * 1000 + slot. I'm not adding wrappers that keep the old names, because every other screen is already moving to the new calls. I still need to check that paint on the root container recurses into the children, including the grid elements, the way draw used to. I also need to check that SlotRenderer satisfies whatever type setIconRenderer expects, probably Overlay. A visual check should confirm three things: the tabs still respond 10 px beyond their edges, the slot icons still render, and the bag stats still draw on top.